The manager dashboard consumption screen has fallen out of step with the tab pager adapter it relies on. The adapter's methods for styling the selected tab, emptying its tabs and refreshing them are now named differently, and this screen still calls them by their old names, so it no longer builds. The screen should work against the adapter as it is now. Its behaviour should stay as it was: tab 0 styled on setup and after every reportee rebuild, restyling on every page change, and tabs rebuilt cleanly when a different reportee is chosen.

The fragment uses tabPagerAdapter in three places. It styles tab 0 right after setupWithViewPager links mSkillsAssignmentTabLayout to the pager. It restyles the tabs from onPageSelected in pageChangeListener. In setupTabsForReportee it empties the adapter, adds either the team fragments or the reportee's skills and assignments fragments, refreshes the adapter, sets it on mSkillsAssignmentViewPager again, styles tab 0, and then removes and re-adds the listener. All of these calls go through the old names selectTab, clear and refresh. The adapter's methods are probably now updateTabViews, clearTabs and refreshTabs, in the same spirit as the nearby renames of updateState to cardUpdateState and getCards to getCardList, so this file has to follow.

I could put the old names back on the adapter as thin forwarding methods, but that leaves two names for one operation and hides the real API. I would rather update the five call sites directly. The arguments stay the same: the position (0 or the selected page) plus the TabLayout for styling, and no arguments for clearing and refreshing. The order inside setupTabsForReportee also stays the same. Clear comes first, then the additions, then refresh, then reassigning the adapter, then styling, then re-registering the listener. That order matters, because styling before the adapter is reassigned would act on tabs that are about to be replaced. I still need to check that the renamed adapter methods do the same work as before and are not new behaviour under a new name.

Once the project compiles again, a test should confirm that tab 0 is styled on initial setup and after switching between yourself and another reportee. It should also confirm that swiping restyles the selected tab, and that repeated rebuilds leave exactly one page-change listener registered.